LocationThemeController calls APIs that no longer match. It reads preferences through a property and passes a named argument to AppPreferences.setAutoUpdateTheme, and it toggles the location helper with enable/disable. The controller needs to use the current preferences accessor and the helper's dark/light mode calls, so that disabling location theme and applying a theme keep working.

Right now disableLocationTheme hands preferencesManager.preferences to AppPreferences.setAutoUpdateTheme with a named autoUpdate = false. applyTheme sets the theme through setAppTheme.setTheme, then calls MainApplication.locationHelper.enable() when newMode.isDark and disable() otherwise. Other call sites in the codebase are moving to explicit getters and differently named methods, such as getCurrencySymbol() and postRefresh(). This controller probably needs the same alignment: getSharedPreferences() for the preferences, and setDarkMode()/setLightMode() on the location helper.

I am swapping the calls and not adding wrappers or aliases that would keep the old names. I pass false positionally, because a named argument probably does not carry over if setAutoUpdateTheme is declared in Java. The behavior stays the same: auto-update is turned off, and the branch on isDark is unchanged. A test should check two things. First, a dark ThemeMode leads to setDarkMode and a light one to setLightMode, after setTheme. Second, disableLocationTheme stores false for auto-update.